The classroom list in "my classrooms" no longer compiles against the current list base class and API service. The page-state hook and the API method it calls have been renamed. The fragment needs to follow those renames so it builds and keeps loading the user's classrooms ten per page.

This fragment extends ListFragment and overrides resolveState, which maps a page result to emptyType, noMoreType or dataType. Its getObservable calls getMineClassRoomList with the login user id, a page size of 10 and currentPage. The base class now expects getItemType with the typed result, and the service method is getClassRoomOrderList. PublishedTaxiuFragment gets the same kind of update in this same change, and the new FriendListFragment is written against getItemType. So this file has to match, or the override no longer overrides anything and the build breaks.

I'm only renaming the override and the service call. The body stays as it is: an empty or null first page still gives emptyType, and a null list on a later page still falls through to noMoreType. The arguments stay in the same order. I should check that getClassRoomOrderList takes userId, size, page in that order and returns BaseResult<List<ClassRoomBean>>. A test should pin that the first page with an empty list yields emptyType and a later empty page yields noMoreType.